When a start-up ad is still stored on the device but has been withdrawn on the server, the ad screen sends the user to the main screen but its countdown apparently keeps ticking afterwards. The main screen should open exactly once, with no countdown activity after the ad screen is gone.

In AdvertisementActivity, the countdown runs as countdownTask posted on handler. onDestroy only unbinds the views and calls super, so any pending tick stays queued. With a withdrawn ad, the screen probably finds nothing to show and leaves for MainActivity early, while countdownTask is still scheduled. When it fires, it most likely runs the normal "time's up" path and starts MainActivity a second time. The simplest fix is to tie the task's life to the activity's: call handler.removeCallbacks(countdownTask) in onDestroy. A flag checked inside the task would also work, but it would leave a dead callback holding the activity and would need checking at every exit path. Removing the callback covers every way the screen can close. The exit paths that run when the ad is withdrawn still need a look, to check that they finish the activity.

The test signs in, which already opens one MainActivity, and clears the activity stack. It stores a type "3" ad with a skip duration of 2 and a last interval time of 0, and empties the server's ads array. It then launches StartActivity and waits for MainActivity. After a further 4000 of host time, well past the skip duration, it checks that AdvertisementActivity was opened once and MainActivity exactly twice: once from sign-in and once from start-up.